The media browser's podcast channel code no longer compiles. The podcast manager's listener interfaces and the channel-episodes response type have been renamed elsewhere. It needs to call the channel-episodes request under the current names so the build passes and channel episode browsing keeps working.

MediaItemPodcastChannel asks podcastManager.requestChannelEpisodes for a channel's episodes. It passes an anonymous object typed as PodcastManager.PodcastListeners.ChannelEpisodesListener, and its onChannelEpisodesLoaded takes a PodcastChannelEpisodesApi.ChannelEpisodesResponse. In PodcastManager, the listener interfaces now sit under Listener, and onChannelEpisodesLoaded takes PodcastChannelEpisodesApi.PodcastChannelEpisodesEntity. So this file refers to names that no longer exist and will not compile. I will point it at the current names. I won't add an alias for the old nesting, because the other callers (the presenters and CollectionController) are moving to the new names as well.

The body does not change. A null info still sends nothing and leaves pendingFuture unset, and the paging offset still becomes the next cursor. I should check that the renamed entity still has the paging fields this code reads. In PodcastPresenter it exposes pagingInfo?.offset, which suggests it does. A compile of every module is the main test. A behavioural test could check that a loaded response produces the expected next cursor.